Our logging helper's entry points have cryptic one-letter names: LogUtils.f for error-level messages and LogUtils.c for informational ones. Reading a call site tells you nothing about severity, so reviewers and newcomers have to look up the helper to know whether a line is a failure report or routine trace. We want every call site across the app to use the readable names LogUtils.error and LogUtils.info. The messages, tags and where they are logged stay the same. This covers the HTTP logging interceptor and the other modules that log through the same helper.

The interceptor logs every request through LogUtils. At the start of the request it logs the URL and thread, and then the URL, seqId and request body. If chain.proceed throws an IOException, it logs a Request_Error line with the elapsed cost and rethrows. After a response it logs the consumed time. When the request body is non-empty it also logs the response URL and body with the sign. Finally it logs Request_End with total, backend and network time. The gzip compress and uncompress helpers log their IOException messages. All of these go through either f or c, and the only clue to what those mean is the surrounding context.

The problem is only about naming. Both letters are opaque. Judging by where they are used, f marks failures and important request traces, and c marks routine detail such as "Http consumed". The interceptor also uses f for normal request start and end lines, not only errors. So today the lines decide the level, not the names. I keep that mapping exactly: every f becomes error and every c becomes info. I don't regrade any message, because that would change what shows up in filtered logs and belongs in a separate decision.

One alternative is to add error and info as aliases while keeping f and c. That leaves two spellings in the codebase with no forcing function to migrate. I would rather rename the call sites wholesale. Whether the old names are deleted or kept for a while depends on how LogUtils itself changes, and I still need to check that. Every caller of f and c must be updated in the same change or the build breaks. That includes SkinUpdateManager, HeartReporter, JsCommonFragment, LyricView and FlowSearchBarVM as well as this interceptor, plus others a project-wide search will turn up.

There are some quirks I deliberately leave alone. The gzip catch blocks pass "gzip compress error." as the tag and the exception message as the text, and the uncompress path reuses the "compress" wording. The call keeps the same argument order, so the output stays as it is. The non-synchronized static counter and the UTF-8 re-encoding of the response body are documented in comments and untouched by this rename. The new methods must accept the same (String, String) shape so that null messages from e.getMessage() still behave as they did.

I also need to confirm the new names route to the same underlying log levels and sinks as f and c did. If error maps to a different priority than f, log collection on devices would shift. That needs a look in LogUtils before I finish.

For testing, a compile of all modules is the main guard that no caller of f or c remains. Beyond that, a test with a fake chain should check that the interceptor still emits the Request_Start, Request_End and Request_Error lines with the same text at error level, and the consumed-time line at info level. It should also check that the IOException from proceed is still rethrown unchanged.